Layout alignment values in our composables come from a separate holder, `filters.Alignments`, instead of from the standard Compose `Alignment` companion. Several screens rely on it, including the product list, trip completion, login/app screens and the content lambdas. Every composable should get its alignments directly from the `Alignment` companion so the separate holder is no longer needed. Nothing should change visually.

In this file `ProductListContent.invoke` reads `Alignments.CenterHorizontally` into a local before the recomposition check. It also builds the empty-state box's `MeasurePolicy` from `Alignments.TopStart`. Those static fields probably just cache the same values the Compose `Alignment.Companion` exposes. Keeping them around means an extra import and a second place where alignments are defined. I'll switch both reads to `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getTopStart()` and drop the `filters.Alignments` import. `Alignment` is already imported from androidx.compose.ui, so nothing else is needed here. I'm calling the companion getters rather than adding a new local holder, because that holder would only recreate the indirection I'm removing.

Other files need the same treatment: `Start`, `CenterHorizontally` and `TopStart` used in column and box measure policies, and `Center` passed to an align modifier. In one of them `Alignment` already refers to an app type, so I'll fully qualify `androidx.compose.ui.Alignment.Companion` there. Once every caller is migrated, the `Alignments` holder can probably go, but I still need to search for any remaining references first. A useful check is that the product list's empty state and centred content lay out exactly as before.